The virtual book's fund flows past the holdings list have no tests: opening a position's operation records, deleting a record from its long-press menu, and redeeming shares with a hand-edited redemption rate. The redemption path is also wrong today. When a user edits a lot's rate and comes back to the lot list, the rate shown is far larger than what was typed, so the recorded fee is wrong too. The edited rate should show exactly as typed (0.3 shows as 0.30) and the saved fee should match it. Deleting a record should restore the position in the book.

Today the test class can open the book and the buy screens. Its `back` helper only checks that the child is finishing, hands the child's result to the parent with `receiveResult`, and settles. It never pauses or resumes the parent. On a device the parent is paused while it is covered and resumed once the child closes, and screens like the book probably reload their data in `onResume`. A test that deletes a record and then expects the book to show the position whole again would fail for the wrong reason if the book is never resumed. So `back` should pause the parent before it gets the result, and then resume it. I also want a separate resume step for the case where a screen closes with no result, such as closing records with `finish()` and going back to the book.

The real bug sits in `MyFundRedeemListActivity`'s result handling. When the rate editor returns, it reads `backrate` and `rate` from the bundle and stores `backrate * 100` and `rate * 100` on the lot. The list already shows its rates in percent (0.50 for a 0.5% rate), and the editor probably returns the value in the same percent units the user typed, so multiplying by 100 again turns 0.3 into 30. I will store the values as they come back. I could instead divide inside the editor, but then the units the editor sends back would differ from what the user typed, and the list would convert twice the other way. Keeping both sides in percent is the smaller change. I should still check how the confirm step turns the lot rate into a fee, so the saved fee comes out as nav × shares × 0.003 and not 100 times that.

In `MyFundRedeemActivity`, the currency-fund branch (fundtype 7) calls `setDisplayActionBarRightTextView(true, R.string.dialog_button_ok)` to relabel the right button. What that helper does with the string resource, and whether it re-wires the button, still needs a look. Setting the text straight on `tv_actionbar_right` changes only the label and leaves the button's click behaviour alone. The redemption test taps that same view to go on.

For the tests I want helpers that act as a user does. Opening records taps the row's detail area (`rl_gone_view`) and follows the started activity. A context-menu helper finds the row by its text, long-presses it, and clicks the named entry in the dialog that opens. It fails loudly if no such row or entry exists. The redeem helper taps the redeem tab, types the shares, and taps the right button.

The first test lists 远航增利债券's records. It checks the 5000 buy and the 2000-share redemption, deletes the redemption through the menu, waits for it to leave the list, then finishes records, resumes the book, and waits for the capital to read 5000.00. The second test redeems 100 shares of 蓝海纯债债券. It first checks that the lot's rate reads 0.50. It then edits the rate to 0.3 in the rate screen, comes back through `back`, and asserts 0.30. After confirming, it reads the new redemption record and pins the share count at 100.00 and the fee at 100 × nav × 0.003 to two decimals. That fee line is what catches the ×100 bug end to end.

Edge cases: the lot's position has to come from its view tag, not a guessed index. A short idle before the long press lets the list lay itself out. Waiting on conditions, not fixed delays, keeps the background database work from making the tests flaky.